The OAuth SDK's main entry class has fallen behind the modules around it. Its configuration type and the MSAL helper's method names have changed, so its calls no longer line up. The network layer also cannot find the signed-in session through its own authenticator registry, and app code that talks to authentication through a shared facade cannot use this class. The class should serve all three roles, token provider, session authenticator and app facade, from a single instance. Startup should accept an optional fallback for an empty configuration and still run any preload work. Existing callers should keep working.

Today SdkOAuth is only a TokenProvider. It holds a Configuration. Its login methods call MSALBusiness.loginDefault and MSALBusiness.loginWithAuthority, and its initialize method passes preLoadData straight to MSALBusiness.initialize. Around it, the data class is now Configuration2, and its flag has been inverted from getTokenUnSynchronized to getTokenSynchronized. MSALBusiness now exposes start, acquireToken and acquireTokenInteractively, and reads preferences, config, application and the cached token through SdkOAuth's getters. As it stands, SdkOAuth no longer fits the code that calls it or the code it calls.

The larger need is that two other consumers want the same session object. The network layer expects a SessionAuthenticator with accessToken() and invalidate(reason), found through AuthenticatorRegistry. App code uses an AuthenticatorFacade. I could write a small adapter class for each one. But MSALBusiness, NewRelicTracker and AzureConfigWriter all resolve "the current instance" through SdkOAuth.getInstance(), and a separate adapter would be one more object that can drift from that instance. So I will have SdkOAuth implement both interfaces directly. The new methods delegate to the existing ones: accessToken to getAccessToken, invalidate to invalidateToken, storeToken to setCachedToken. That way there is one cache and one lock behind every path. Registration happens inside init, right after the instance is assigned, so the registry always points at the latest instance. Since init replaces any earlier instance, I still need to check whether AuthenticatorRegistry.register overwrites the old entry or adds to it.

Some callers reach the factory under other names. For them I am adding a factory property that returns the companion, requireInstance returning the facade type, and configure as an alias for init. requireInstance goes through getInstance, so it still throws IllegalStateException before init, which matches what NewRelicTracker's comment already promises.

For startup, MSALBusiness.start takes a ConfigFallbackListener rather than preload data. I keep preLoadData on initialize, now with a null default, and add appEmptyConfigCallback with a null default too, so existing call sites compile unchanged. Preloading moves into the success lambda: preLoadData?.load() runs before the caller's onSuccess. One edge case follows from that. If load() throws, the caller's onSuccess never runs, and the exception surfaces from whatever thread start uses to call back. The error path does not run the preload at all. IdentityAccessManagement already imports the listener under the old AppEmptyConfigCallback name, so its call should fit once the parameter exists.

The login methods simply follow the renames: loginDefault goes to acquireToken and loginWithPolicy goes to acquireTokenInteractively, with the same arguments. getConfig's return type becomes Configuration2. I am also adding trackJourney as a pass-through to NewRelicTracker.recordEvent, probably for a facade member; I should confirm that recordEvent accepts a single string. Anything that still constructs or names Configuration, or reads getTokenUnSynchronized, needs a sweep, because the flag's meaning flipped.

Tests should cover the following:
- After init, the registry hands back the same instance that getInstance returns, and a second init replaces it.
- accessToken() returns what getAccessToken() returns.
- invalidate(reason) empties the cached token.
- storeToken makes a value visible through the cache.
- initialize runs preLoadData.load before onSuccess, skips it on error, and works with both optional arguments omitted.
- requireInstance throws before any init.